The onboarding seeking-tags screen no longer lines up with the shared helpers it calls. The enable/disable state of its confirm button and its analytics logging still use the old calling style and old parameter names, so the screen falls out of step with the rest of onboarding, which is moving to one common form. It should call the shared button-state helpers and the event logger the same way the location, height and relationship screens do. Confirm-button behaviour and the analytics values sent should stay as they are.

In SelectSeekingTagsFragment the confirm button is toggled by calling enableButtonState and disableButtonState as extension functions on requireContext(). Three places do this: the initial check for any pre-selected chip, the point where the selected count drops to zero, and a successful selection. callVysionEvent passes category = "Onboarding" and section = "seekingTags" to vysionEventsViewModel.logVysionEvent. The other onboarding fragments are being moved to plain functions that take the context as their first argument, and to a logger whose named parameters are eventName, page, component, action and extraInfo. Code written the old way probably stops compiling once those signatures settle.

The fix is to follow the shared signature and not to keep local wrappers. Each button call becomes enableButtonState(requireContext(), binding?.confirmSeekingTags) or disableButtonState(requireContext(), binding?.confirmSeekingTags). The nullable binding is passed as before. In the logger, "Onboarding" goes to page and "seekingTags" goes to extraInfo, so the values stay the same and only their keys change. The branching stays the same: enabled when some chip is selected, disabled when the count reaches zero. Other callers that still use the extension form need a look. A test should check that the button is disabled when nothing is pre-selected, enabled after the first selection, disabled again only when the last tag is removed, and that the logged event carries page "Onboarding" and extraInfo "seekingTags".